The settings layout code is hard to read because the core modifier and node-setup types go by opaque short names. The modifier type is e23, the empty starting modifier is b23.Activity, the combinator is .Application(...), and the node property setter is r03.e. Anyone reading Item or the custom layout block has to guess what these are. The code should instead use descriptive names for the modifier type, the empty modifier, chaining, and the node-update helpers. This should be consistent across the settings, panel and route composables, and behavior must not change at all.

Right now SettingsLayouts.Item takes its modifier as e23 and builds the item modifier from ae4.Activity(b23.Activity, true, properties).Application(modifier). Further down, the layout block passes b23.Activity through qv.Optimized to get the node modifier. It then writes the measure policy, the local map and the modifier with r03.e. These names carry no meaning. In context, e23 plays the role of a modifier, b23.Activity the empty modifier, Application the "then" combinator, and r03.e the node property setter. That mapping is my reading of how they are used, and I'll keep it in mind while renaming.

The plan is to rename the types and members rather than add wrappers around the old names. A wrapper such as a typealias or a helper that forwards to r03.e would leave two vocabularies in use. The same pattern also shows up in SettingsContentLambda, PanelRenderer and RouteComposable: e23 locals, b23.Activity bases, r03.e/Simple/a setter sequences. A real rename keeps them all consistent. So e23 becomes Modifier2, b23.Activity becomes EmptyModifier.INSTANCE, Application on the modifier becomes then, and the node setters move to NodeUpdater with set, Simple and apply.

r03 also has members the rename should not move; for example, SettingsContentLambda still calls r03.h for string resources. I will only move the node-updater functions, not the whole class. In this file the key-hash write stays custom: bf3.Repository is still called under composerImpl.Updated or a differing stored hash, so it does not go through NodeUpdater.Simple. The setter order stays the same: measure policy, local map, key hash, modifier, then children, then Preference(true). The Item signature changes its parameter type, so every caller and any reflection or keep rules naming e23 probably need a look. Files not shown here presumably receive the same treatment.

Since nothing should change at runtime, tests should pin down behavior rather than names. I'd check that a settings Item still applies its semantics block before the caller's modifier, and that a missing trailingContent (defaults bit 0x20) still renders with a null trailing slot. Layout nodes should still receive measure policy, locals and modifier once on insert and again on recomposition only when the values change. A compile of the whole module is the main guard against a missed reference.